Tapping a marker on the Mapbox map screen should open its info window, show the place's address and centre the map on that point. Right now the marker click listener no longer fits the map activity. It reads the last known location as a static value that the activity does not keep that way. Its click method takes a generic annotation and casts it, instead of matching the point-annotation listener it implements. The address text goes through a helper whose behaviour is unclear. Please make marker clicks work again: show the address without the quote marks that come from the stored data, and keep the existing centring and selection behaviour.

Today `onAnnotationClick` takes an `Annotation` marked `@NonNull`, casts it to `PointAnnotation`, and reads `MapboxActivity.lastLocation` into a local that is never used. In the activity, `lastLocation` is now an instance field that starts as `ZERO_LOCATION`, so a static read no longer fits. The local does nothing anyway, so I drop it rather than thread an activity reference through. The `StyleLoadedListener` had the same dead read and loses it too, so the two stay consistent.

The class implements `OnPointAnnotationClickListener`. Its click callback should take a `PointAnnotation` directly, which removes the cast and the `Annotation` import. I also drop the `@NonNull` annotation. The `x_2.h` checks on the captured address, activity and text stay as they are.

Three helpers have unclear names: `f7.k_2.R0`, `r0.f_2.z` and `k6.j_2.H`. I cannot tell from the call sites exactly what they do, so I replace them with the Kotlin standard library calls whose meaning is plain. The nearby assertion message "variableAnchors(listOf(V…" says the anchor list is a single-element list, so I use `CollectionsKt.listOf`. The mode test asks whether `mode` is one of 0 to 4, so I use `ArraysKt.contains` on the same int array. The existing comment says those modes skip selection and any other mode selects the new annotation. The activity's marker table maps 0 to 4 to saved-place colours and 5 to a looked-up point, so only looked-up points get selected.

The address is harder. `options.getData()` is probably a JSON element, and `String.valueOf` of a JSON string primitive keeps its surrounding double quotes. I want exactly those quote characters trimmed from both ends, so I use `StringsKt.trim(..., '"')`. Quotes inside the address must survive. If the data is null, the text becomes the literal "null". That matches the current `String.valueOf` call, and I don't change it here. The branch where the captured address is empty still shows `text` unchanged.

Other behaviour stays as it is. Each click still creates a new annotation from the same options. The view annotation offset still needs the icon's height, so a missing bitmap still throws at `x_2.e(iconHeight)`. The camera still moves to the point, and the manager is still stored back on the activity.

A Robolectric test should open the activity, click a marker whose data is a quoted string, and assert that the shown address has no surrounding quotes. It should also check that a saved-place marker with a mode from 0 to 4 is not selected, while a looked-up point with mode 5 is. Finally, it should check that a click adds an annotation and centres the camera on the clicked point.